The parameter names on the Sx_cardDll JNA interface do not match what the native library expects. Names like pUrl, pUser and pSignBuff make callers guess what to pass. The declarations should describe the real arguments and the error-output buffer so the card-reading calls are used correctly.

Sx_cardDll loads the library named by PayMentConstant._SSCard_URL_Map under "SXYB" and declares four functions. Each takes two byte arrays, and all but ReadSSECard_s also take a few input strings. Today the second array in every method is called pSignBuff or pOutSign, which suggests a signature. The inputs are named as if they were a URL, a user, device info or a cert type. That seems to be a generic template rather than this library's arguments. From the new names, the second buffer probably receives an error message, and the strings are things like xfmx, the insured-place and treatment-area division codes, the name, the fixmedinsCode and the idcode and psn. I rename them to pErrBuff and to those terms. The related XinJiang interfaces are getting the same clean-up.

JNA binds by method name and argument types, not parameter names. So I keep the method names, order, types and return values exactly as they are, and the native calls behave the same. A test can only confirm that the interface still loads and that each method's signature is unchanged. I should still check callers to see whether they read the second buffer as a signature and should treat it as error text.